CompatDispatcher casts the converted WebSettings boundary object through the BoundaryCasts helper in the `boundary` package. That helper now lives under `app.bridge3`, and this file should use it there. The build should keep compiling, and the settings adapter should keep getting a proper WebSettingsBoundaryInterface proxy.

When CompatDispatcher builds a WebSettingsAdapter, it takes the converter held in WebViewGlue.converterHolder and casts it to WebkitToCompatConverterBoundaryInterface. It calls convertSettings on it, then passes the result to BoundaryCasts.castTo with WebSettingsBoundaryInterface::class.java. BoundaryCasts is imported from `boundary`, and the helper is meant to be the one under `app.bridge3`. I'm pointing this call at that class. I'll drop the `boundary.BoundaryCasts` import and name the class fully qualified at the call site. A plain swap of the import might clash with another BoundaryCasts already in scope, or leave it unclear which one is meant. The fully qualified name avoids both.

The castTo signature and behaviour under `app.bridge3` still need a check. If it returns something other than Any, or takes its arguments in a different order, the call has to change. I should also search for other users of `boundary.BoundaryCasts`. A test should check that the adapter wraps a real WebSettingsBoundaryInterface proxy built from the converted settings.